Skin-aware styling calls in the book reader UI are clumsy to read. Every time an adapter or component themes a view, it has to spell out the helper object and pass the view as the first argument, such as `ResourcesUtil.setSkinColor(binding.tvUnit, selectedColor)`. Some of these calls wrap across several lines for no good reason. I want these call sites to read as operations on the view itself, consistent with how the other view helpers here are called. The calls should stay as short as they are now, and skinning behaviour must not change. This matters because the catalog, setting, schedule, continue-reading and evaluation screens are all full of these calls.

Right now the catalog adapter colours its unit and page labels through static-style calls on `ResourcesUtil`, passing the `TextView` and a colour resource. This happens in the selected and unselected branches of binding, in the locked-item styling, and in `resetItem`. The other adapters and components follow the same pattern for `setSkinColor`, `setSkinImage` and `setSkinBackground`. Nothing is functionally wrong. The problem is readability and consistency: nearby code already calls `visible()` and `gone()` on views, and now `context.sp2px(...)` and `context.tabletDp2px(...)` as well, while skinning still takes the view as an argument.

My plan is to make these helpers extension functions with the view as receiver, declared inside the `ResourcesUtil` object so they stay grouped with the related skin lookups. Each call site then imports `ResourcesUtil.setSkinColor` (and the image and background variants where needed) and writes `binding.tvPage.setSkinColor(lockTextColor)`. I could instead move them to top-level functions in a new file. That would scatter the skin utilities and force `ResourcesUtil` callers to change more imports, so I am keeping them in the object.

The files still need their plain `ResourcesUtil` import, because calls such as `getSkinColor(context, ...)` and `getSkinDrawable` in some components remain regular calls. I need to check whether the old two-argument forms are used elsewhere in the project. Every caller has to move to the new form, or I keep thin forwarding overloads in the meantime. The receiver version must resolve the context from the view itself, which the old form presumably did already since it took no context. Two details to confirm: in the continue-reading component the colour goes on `ivQuit`, which appears to be a text view with compound drawables, and in `PdpBottomFunAdapter` the `null` check on `data.textColor` now fits on one line.

Because behaviour should be identical, a test should check that after binding a selected, unselected, locked and reset item, each label's text colour matches the skin-resolved colour for the resource passed in. It should also check that skin images and backgrounds resolve as they do today.